The cloud-sign helper and its callers use parameter names that don't match what the values actually are. The CloudSignCallback interface declares onLogin(phone, token) and findbackEnterprise(name, no, org). Each implementing screen renames these differently: onLogin becomes (userName, password) or (result, certType), and findbackEnterprise becomes (certPwd, msspID, type) or (idCard, userName, idCardPicId). Other parameters carry vague names as well. Anyone maintaining the sign flow has to guess what is being passed. The names should describe the real contents: the login account as an msspID, the find-back values as legal person name, ID card and business license. Behaviour must stay the same.

Today CloudSignCommonwork.login takes a value called phone, stores it in the static userAccount and hands it to callback.onLogin together with the token from requestLoginToken. The interface calls those two values phone and token. The implementers receive them as (userName, password) in MyselfFragment3 and (result, certType) in CloudSignPdfActivity, so the same two strings have three different meanings depending on where you read. findbackEnterprise has the same problem. The interface says (name, no, org), ActiveCloudSignInfoActivity says (certPwd, msspID, type), and CloudSignPdfActivity says (idCard, userName, idCardPicId). The middle one is especially misleading, because ActiveCloudSignInfoActivity logs in with its own msspID field, not the argument. The liveness-result parameter is called listInfo even though it is the base64 face image passed to requestFaceVerify. The local holding the FileProvider authority is called PROVIDER, as if it were a constant.

I'm doing this purely as a rename so the interface and every implementation agree. The names are msspID and token for onLogin, and legalpersonName, idCard and businLicense for findbackEnterprise. The face image becomes base64ImgFace and the authority string becomes authority. The comments mentioning "phone" get updated to msspID. In the implementers I rename the onResult Integer argument to state and the repeated Intent local Admim to intent.

Parameter order stays as-is, so FindBackUserCallBack and LoginCallBack still receive arguments in the same positions. Java parameter names are not part of the signature, which means no caller breaks and no runtime behaviour changes. I still need to check any other CloudSignCallback implementers for consistent names. There is no new logic to test. A build plus a quick login and find-back run-through should confirm nothing moved.